The diagnosis class names its state after things it does not hold. The list called sdkInitSteps actually collects the steps of fetching the AppId configuration, which the report prints as "❷ 拉取AppId配置". The AdStatus field called receiver actually carries the init status, from whose message the AppId is read. The local error strings in the report (sdkInitError, adLoadError) are also mislabelled against the report sections. Anyone reading or extending the diagnostics gets misled. The fields, setters and locals should carry names that match what they mean. Behaviour must not change.

Right now MediationDiagnosis keeps a list, sdkInitSteps, and two synchronized methods that act on it. addSdkInitStep swaps any existing entry found by indexOfItem for the new message. clearSdkInitSteps empties the list. It also holds an AdStatus field named receiver, set through setReceiver only when debug is enabled. The report builder runs formatSteps on sdkInitSteps under the heading "❷ 拉取AppId配置". It runs formatSteps on adSteps under "❸ 拉取广告配置". The AppId check reads receiver.getMessage() as the appId and compares it with TEST_APP_ID and the demo package.

The trouble is naming only. The callers in DiagnosisLogger already describe what they pass in. Their log messages say "Diagnosis write init message exception" for the AdStatus, and "appId config message" and "clear appId config messages" for the step list. So "sdk init" is the wrong label for the list, since it holds AppId configuration steps. "receiver" says nothing about an object that is really the init status. Inside the report, adLoadError sits under the ad configuration heading, not ad loading. Each mismatch makes the next person guess wrong about which list feeds which report section.

I rename sdkInitSteps to appIdSteps, with addAppIdStep and clearAppIdSteps to match. receiver becomes initStatus, with setInitStatus. In the report method the locals become appIdConfigError and adConfigError. I considered renaming only the locals and leaving the public API alone. But the fields and setters are public, and the misleading names there are the ones other code has to deal with. A rename that stops short would leave the confusion where it matters most. I also keep every PatchProxy call exactly as it is, with the same method indices 18, 19 and 20 and the same parameter class arrays. The hot-patch hook keys on those numbers, not on method names, so they must not shift.

Behaviour has to stay identical. setInitStatus still returns early when the proxy is supported or debug is off. addAppIdStep still removes the duplicate before appending. clearAppIdSteps still clears unconditionally, with no debug guard, same as before. The report still stops and logs via Log.e at the first failing section. The null check on the status object still returns null before any getMessage call.

The other files need a look. DiagnosisLogger's three call sites move to setInitStatus, addAppIdStep and clearAppIdSteps. Because the fields are public, I probably also need to search the project for direct reads of sdkInitSteps or receiver, for instance in a diagnosis UI or in tests, and update them. The compiler will flag any I miss in Java sources. Reflection or string-based access would not be caught, so I should grep for the old names as text too.

A test should pin down that the steps added through addAppIdStep show up under the AppId section of the report. A repeated equal message should replace the earlier one rather than duplicate it. clearAppIdSteps should empty the list. With debug disabled, setInitStatus should leave initStatus null, so the AppId check returns null. With a status whose message equals TEST_APP_ID outside the demo package, the report should still include the line about the test-environment AppId.